Toast messages are shown through several differently named helper classes spread across packages. LiveRankView still uses core.base.lib.utils.ToastUtil, and the same holds in many other views. Every caller should use one shared toast helper, so there is a single consistent place for showing messages.

LiveRankView imports core.base.lib.utils.ToastUtil. It calls ToastUtil.show(error) in two onError callbacks, both on its LiveApi rank-loading paths. Other classes reach toasts through different packages and names, such as lib.base.core.utils.ToastUtil, d.t.b.i.ToastUtil and lib.ui.kit.util.ToastUtil. Their method names also differ: show, showText, showRes, showMessage. The codebase is being moved onto core.base.lib.utils.ToastUtils. In this file that means changing the import and the two call sites. Each call keeps the same method name and the same error string argument, so the behaviour should stay the same if ToastUtils.show(String) behaves like the old helper.

I am not redirecting the old ToastUtil to the new class or keeping it as an alias. That would keep the scattered names around. Other files need the same import swap. Some of them also switch ScreenUtil to the core.base.lib.utils package.

I still need to check a few things. ToastUtils must expose every method name callers use, with matching String and resource-id overloads. The old classes can only be removed once nothing references them. A compile of all modules is the main check. Beyond that, a simple test that onError shows the error text would do.